When the app restarts on sheet 4 or 5 with the six-cell unlock rule, the saved marks are not restored, and the sheet comes back empty. Restarting in the same game variant should always bring back the stored marks.

In OnCreateDoAsync, the last stored action is read from qwixxDatabaseDao. Its variant is taken as pressedButton masked with 0xFF00, because the code assumes the variant sits entirely in the high byte of a 16-bit id. For sheets 4 and 5 with the six-cell rule, the variant bits reach past bit 15. The 0xFF00 mask cuts those bits off, so the computed lastVariant no longer equals the current variant. The comparison then fails and the stored actions are not replayed. Widening the mask to another fixed width would only move the limit. Masking with 0xFF.inv() clears just the low byte, which holds the cell, and keeps every bit above it as the variant however high it goes. For ordinary ids such as 0x0203, this still gives 0x0200.

I still need to check that the code that builds the current variant for comparison produces the same full-width value. A test should mark a cell on sheet 5 with the unlock threshold, restart, and assert that the marked cells come back.